Local variable names in StoryFinishActivity's result-image code are misleading. The inflated template, which holds several image slots, is called `imageView`, though it is a whole layout and not one image. The story read from the activity carries an `m` prefix (`mStory`), which looks like a member field but is a local. A reader easily mistakes what each value is. The code should use names that match what the values are, in both places that build the template. Behaviour must stay exactly the same. This fits the naming cleanup going on across the story screens.

In StoryFinishActivity there are two places that inflate a result template. Both pick either the four-slot layout or the larger layout, view_story_result_image_8_template. Both add the inflated view to a parent and then fill ImageViews found by id. In the first place, inside a block that has the activity at hand, the story is held in a local `mStory`. The inflated layout is held in `imageView`. The second place, a method on the activity itself, also calls the inflated layout `imageView`. No behaviour is wrong here. The trouble is that the names say the wrong thing. `imageView` sits right next to real ImageViews such as `picView`, so a reader can think the template is one of the slots. The `m` prefix suggests a field that outlives the block.

I'll rename `mStory` to `story` and both `imageView` locals to `templateView`. I first need to check that no `story` already exists in the first scope that the new local would shadow or clash with. The local is built from `activity.story!!`, so the activity's own property is reached through `activity`, and a plain `story` local there is probably fine. Still, the enclosing class should get a look for a same-named member, to be sure it doesn't cause confusion. In the second method the local is only `templateView`, so `story` is not affected there. I am not changing the `!!` uses, the `minOf(ids.size, ...)` bound, or which template gets chosen. Those stay exactly as they are.

Every use has to follow the rename. That means the template-size check, the loop bound and the indexed image lookup for `story`, and both `parent.addView` calls for `templateView`. A missed use would not compile, so the compiler catches any misses. The files around this one get the same kind of cleanup, for example `ad` becomes `adapter` and `i` becomes `position`. Keeping to that style here makes sense.

No new test is needed, since behaviour is unchanged. Any existing checks on the result image should still pass. They should cover that more than four images choose the larger template and that slots past the last image stay empty.